There is no end-to-end test today for a teacher creating a class test and entering marks. A teacher should be able to open Results, create a test for Class 1 (A) Mathematics with a name, maximum marks and publish date, and accept the prompt to upload marks. They should then type a student's marks, see the grade fill in, and upload. Reopening the test later should show the same marks and grade. This is a core teacher workflow, and a regression in saving, listing or reloading marks would otherwise go unnoticed.

The test class already drives teacher and parent flows through helpers such as hub, page, pickClass, row, card, launch/nextStarted, type and click. None of the existing tests exercise the result-creation path behind the second floating-action menu item on the Results page. I want a journey test, J44, that goes through the whole path: create the test, reach the mark sheet, enter marks, upload, then reopen the test from the list.

Two pieces are missing for that. The flow relies on SweetAlert dialogs: one asks "Test saved successfully, Do you want to upload Test marks?" after creation, and another confirms the upload. The existing helpers read views inside activities, not dialog windows. So I am adding a small alertShows check, which reads the text of ShadowDialog's latest dialog, and a confirm helper, which clicks the SweetAlert confirm_button and then calls waitUntil with a false condition and zero wait. That waitUntil call probably just lets pending main-looper work run. I keep these as static helpers next to the test rather than reusing ClassesJobsBase, because only this file needs them so far.

There is also an ordering dependency. The mark sheet lists the students the Students page has already cached. So the test first opens the Students page for "Class 1 - General (A)" and waits until Kabir Mehta appears, and only then goes to Results. Subject picking uses ClassesJobsBase.pick with the refresh flag, since the subject list starts empty and needs a pull to refresh. For the publish date, driving the date/time picker would be fragile. Instead I set the exam_date text directly, in the "dd-MM-yyyy hh:mm aa" format with Locale.US, one day ahead, which is what the picker would write. The future date probably matters if the save checks for it.

On the mark sheet I set Kabir's obtained marks to 42 out of 50 and assert that the grade field reads "A" straight away. That pins the grade-follows-marks behaviour without depending on upload. I then click upload, confirm, and wait for an alert containing "uccess". The leading letter is left off on purpose, so the match holds whether the dialog says "Success" or "successfully".

Persistence is the part most likely to hide bugs, so I check it through a fresh hub session for the same teacher. On the Results page, homework_list_view must show "Unit test 1". Clicking that row launches the test activity, and I press continue_layout to reach the sheet. Kabir's card must show "42" and grade "A" again. This proves the marks came back from storage and were not simply left in memory from the earlier activity.

Edge cases I accept: the test assumes the seeded teacher 9000000003 teaches that class and subject, and that Kabir Mehta is in it. A grade of "A" for 42/50 assumes the app's grade bands. If they differ, the assertion tells me the grading has changed, and it should not be loosened. Failure messages dump texts of the screen so that a timeout shows what was on screen instead.